In the picture and skin detail screens, the field that holds the loaded detail is named `avatarDetailEntity`, though it holds a picture or skin, not an avatar. The name misleads readers of the onResume reload logic. It should get a neutral name in both screens, with no change in behaviour.

`PicDetailActivity` keeps the loaded `PicDetailEntity` in `avatarDetailEntity`. Its onResume starts a `PicDetailAsyncTask` only while that field is null. The task's result handler assigns the field before the image-size check, so any completed load stops further fetches, even one with no images. `SkinDetailActivity` has the same field, the same null check and the same assignment, and one of its comments names the field. The "avatar" prefix probably comes from shared copied code and hides the field's real job. I'm renaming it to `detailEntity` in both activities so the reload guard reads for what it is.

It is a private field, so the change stays inside each class. I need to update the declaration, the onResume check, the assignment in the post-execute handler and the skin comment that names it. Nothing else should change. A test should still show that a second onResume after a load does not start another task, and that on the skin screen a null result lets the next resume retry.